The change-password screen in the student profile no longer lines up with the pieces it connects. The entry composable passes named arguments that do not match what the inner profile screen declares. It also reads the view model's state through names that do not match how that state is exposed. The fragment hosting the screen has the same mismatch. The screen should build again, with each text field, visibility toggle, save action, forgot-password link and password-rule indicator wired to the right view-model handler or validation flag. Behaviour should stay exactly the same.

ChangePasswordScreen collects two flows from changePasswordViewModel: the overall change-password state and the password-validation result that drives the three rule flags. It then forwards both to ChangePasswordStudentProfileScreen. The inner composable's body already refers to its parameters as state, onCurrentPassword, onSaveClicked, onEnterNewPassword, onRetypeNewPassword, hasNumber, hasMixedCase and hasEightOrMore. The call site still uses a different set of names: title, onCurrentPasswordChange, onSavePasswordClick, hasOneNumberRule and so on. The inner text fields are being moved to UserPasswordInputField's value, onFieldChange, label, enabled, errorMessage, onDoneClicked and trailingIcon. The fragment calls ChangePasswordScreen with onSaveButtonClick and stateHolder, while this composable takes onSavePassword and changePasswordViewModel.

I'm renaming the call sites to match the declarations instead of renaming the declarations back, because the inner screen body is already written against the new names. For the view model, I'll read state through getChangePasswordState(), getPasswordError() and getPasswordState() rather than the properties. Whether those accessors already exist on the view model, or land alongside this, still needs a look.

The main risk in a named-argument rename is a silent swap, since several arguments share a type. The three Boolean rule flags need the right mapping: hasAtLeastOneNumber goes to hasNumber, hasValidPasswordLength goes to hasEightOrMore, and hasUpperAndLowerCaseCharacters goes to hasMixedCase. The three toggle callbacks and the three text callbacks are just as easy to cross, so onChangePasswordChange must become onRetypeNewPassword, not onEnterNewPassword. A Compose UI test should type into each of the three fields and confirm the matching view-model method receives the text. It should tap each visibility toggle and check the right field flips. It should also drive the validation flow and check that each checklist item reflects its own flag.